A successful sales login returns a token that can contain the user's name, and the login service prints that token to the console. Login tokens should be opaque values that reveal nothing about who logged in, and they should never appear in application output. The login test should check both.

Right now `LoginService.authenticate` gets the token from `generateToken(userName, projectName, isSupplySide)` and prints it with a "生成的token" line. Since the user name is passed in, the token probably carries it in a readable form. The test only checks that a token exists, so neither behaviour is caught. I'm changing the service to drop that print and to produce a random value, probably built from `UUID`. Because the token then carries no information of its own, I keep a map from token to the `authInfo` settled at login so it can be looked up later. Other code that reads the user name or project back out of the token still needs a look.

In the test I'll use `OutputCaptureExtension` and have `salesLoginTakesTheManagerFromManagers` take a `CapturedOutput`. It asserts that the token does not contain the generated user id and that captured stdout does not contain the token. The existing checks on `root`, `isSupplySide` and `fromManagersTable` stay as they are. The "✅ 返回完整认证信息" line still prints `authInfo`, so it must not include the token.